The shelf H5 fragment and the lease-transfer order shelf H5 fragment have no routes in this module's route table. A page that asks for them by route gets nothing back. Both fragments should be reachable by route, so the in-app H5 activity can show them in its place when an opener names one.

This route table registers the web activities: JsH5Activity, UUStOpenH5Activity and DetailsSharingActivity. It registers no fragment. JsH5Activity is about to read a "targetFragment" extra and build that route through TheRouter.createFragment. If a route is missing from the table, that call presumably yields null, and the activity falls back to its normal bridge web view. So ShelfH5Fragment and LeaseTransferShelfH5OrderFragment each need an entry. I'm giving them paths under "/web/h5/fragment/", and the order variant nests under "leaseTransfer/order/shelf". I'm entering them the way the existing ones are, with RouteItem and empty trailing fields. The TF2 put-shelf activity route gets registered in another module's table alongside this.

The "@Route" annotations on the two fragment classes probably need checking so they carry the same paths, otherwise the table drifts out of sync with them. A test should open JsH5Activity with each path in "targetFragment" and assert that the matching fragment class is added. It should also check that an unknown or empty target still shows the web view.